Step markers on a driving route are created while the route line is still being built, so they come before the start and end markers, and the list of step markers is never reset. Drawing the route again stacks new step markers onto the old entries. Each draw should hold exactly one marker per step, added after the start and end markers.

Today the step loop calls addStepMarker with the first point of each step's polyline, in the same pass that fills tmcs, plainOptions and routePoints. The step markers are therefore created before addStartAndEndMarkers runs, and nodeMarkers is only ever appended to. If the overlay is drawn more than once, the list probably keeps markers from earlier draws. That depends on how removal and redraw handle nodeMarkers, which I still need to check.

I will take marker creation out of the geometry loop. After the start and end markers are placed, I clear nodeMarkers and then loop over drivePaths once, adding a marker at step.getPolyline().get(0). This keeps the line-building loop about geometry only. Clearing right before the loop makes each draw rebuild the list from scratch, without relying on the caller to reset it. The new loop still reads the first polyline point, so an empty polyline still throws there. The existing comment says the outer catch then ends the draw silently, which would now also skip addThroughPointMarkers. That needs a separate look. A test should draw the same route twice and check that nodeMarkers holds exactly one entry per step, each at that step's first polyline point.